The ResultHandler class, the shared callback that routes results by `type`, does not build against the libraries the app actually uses. It refers to helper types, field names and short method names that are unclear or do not match the real AndroidX, RecyclerView and Kotlin runtime APIs. The network-check view model's state is also reached through raw fields. I want the class to compile and read clearly against the real public APIs. Every branch must behave exactly as it does now, so the menu, message log, program info and network-check screens keep working.

ResultHandler is one Delegate with a `type` switch, and `target` is cast per branch. The branches already do the right things. Case 7 clears the network-check job, publishes STOPPED and uploads a "stopped" status under NETWORK_CHK. Case 10 appends a MessageItem, notifies the adapter, scrolls to the end and launches a coroutine on the fragment's lifecycle scope. Case 8 fills the program info views or throws on a missing binding. Other branches center a channel holder, split a message into title and subtitle, or set a fallback drawable on cancellation. The logic is sound. The problem is that several names it calls through are unclear names for real library APIs.

The type-6 constructor takes a CompletionHandler, but what it is handed is a completion lambda, and the Kotlin type for that is Function1. The handler is not stored anyway, so only the parameter type changes. Both adapters come back from `getAdapter()` typed as ListAdapter, while RecyclerView actually returns RecyclerView.Adapter. I keep the existing `getClass()` null check and the downcasts to MenuItemAdapter and MessageAdapter, because the branches need those subclasses. In the message branch, `observable.notifyItemInserted` reaches into the adapter's observable. I call the adapter's own `notifyItemInserted` instead. I read the unclear `g0` as probably the smooth scroll, so it becomes `smoothScrollToPosition` with the same last-index argument. `LifecycleScopes.lifecycleScope` becomes `LifecycleOwnerKt.getLifecycleScope`.

For the split list, the presized ArrayList uses `IterablesKt.sizeOrDefault`. The Kotlin runtime offers `CollectionsKt.collectionSizeOrDefault` with an explicit fallback. I pass 10, which is only a capacity hint for the case where the iterable is not a collection. The trimmed results are identical either way. The "Title;Sub" handling stays as it is: with fewer than two parts, the whole untrimmed message becomes the title and the subtitle is hidden.

In case 7 I go through `setCheckJob(null)` and `getCheckState()` instead of raw fields, because the view model's properties are probably exposed as accessors rather than public fields. The job must still be cleared before STOPPED is set. The logging calls move from AppLogger to HeartInfoReporter. The static `upload` keeps the same tag, payload and flag, and the init debug URL is read through the INSTANCE getter. `message2` is read and never used. I keep the read so evaluation is unchanged, although it is probably dead. The `_binding` and `binding` null paths keep throwing, now through KotlinRuntime's `throwUninitialized` followed by `throw null`. In the scenes branch, the cancellation-only fallback calls `scaleHelper.apply` with the same drawable. Other failures and normal completion still leave the image alone.

The rest of the codebase is moving the same way. ClickRouter now calls real SearchBar and Toolbar methods. TypedWrapper, which dispatches into ResultHandler, now implements androidx Observer and Kotlin's FunctionAdapter instead of the unclear Typed and Supplier, and it still forwards to `apply`. I should check that KotlinRuntime, HeartInfoReporter, and the accessors on the network-check view model exist with these signatures. I should also check that `scaleHelper.apply` takes a drawable id.

Tests should pin down behavior that must not move. For case 7: after the callback, the job is null, the state is STOPPED, and one NETWORK_CHK upload carries status "stopped". For case 10: an empty message changes nothing, and a non-empty one grows the adapter by one, fires an insert at the last index, and scrolls there. For the split: one part puts the untrimmed message in the title and hides the subtitle, and three parts ignore the third. For the scenes branch: only a CancellationException sets the fallback drawable.